When an embedding host's toolbar listener declines a button, the meeting toolbar is supposed to fall back to its own behaviour. The dispatcher test checks this only through the participants button. It should instead show that an unhandled video button makes the meeting start my video, and meeting state must not leak from one test into the next.

The dispatcher test ends by setting `handled` to false, clicking `btnPList`, and asserting that the recorder saw "participants" and that `plistView` became visible. That shows the click reached the listener and that some view changed. It says little about whether the toolbar's own action actually ran against the meeting. The video button gives a stronger check. After clicking `btnVideo` with `handled` false, I expect the recorder to contain exactly "video". I also expect `ConfMgr.getInstance().videoObj.videoStarted` to be true, with a message saying the toolbar starts my video itself. That observes the fallback at the conference layer rather than through view visibility. I need to import `assertTrue` and `ConfMgr` in this test.

Because the assertion now reads state from the `ConfMgr` singleton, a started video would otherwise survive into later tests. So `tearDown` calls `ConfMgr.clearInstance()` after resetting the dispatcher's listener. Whether `clearInstance` exists already or needs adding, and whether it fully resets `videoObj`, still needs a look. The earlier part of the test stays as it is. It still asserts that `dispatchToolbarClick(R.id.btnChats)` returns false.